The helper methods that the track-info callbacks call are badly named. dismissProgressDialog only clears the pending lookup, preparePrefs resets the scroll position, and setRestoring fills dialog 2. The names should say what each one does, so that the show-track-info sequence reads plainly and people stop misreading it.

Both Audio471653_TrackInfoLoadedCallback and Audio471653_TrackInfoFallback follow the same sequence. They remove dialog 3, call dismissProgressDialog, set the trackInfo fields, call preparePrefs, set showingTrackInfo, call setRestoring and show dialog 2. In Audio471653, dismissProgressDialog just nulls pendingTask, preparePrefs sets trackInfoScrollY to 0, and setRestoring calls fillTrackInfo. None of them matches its name, so the comment about the fields being set before preparePrefs is misleading. I'm renaming the three methods to clearPendingTrackInfo, resetTrackInfoScroll and fillTrackInfoDialog. I'm not inlining them, because each is short and called from two places, and named steps keep the two callbacks parallel.

This is a pure rename, so the behaviour and call order stay exactly the same. I update both callers and the comment in the loaded callback so it names fillTrackInfoDialog. I still need to check for other callers, and for subclasses of TrackInfoScreen that might override or call the old names. A test only needs to confirm that after either path pendingTask is null, the scroll is 0, and dialog 2 shows this track's title and description.